When an organization requires payment during onboarding, the card-entry step needs to actually work end to end. A new member should be able to tap "Add a card", fill in the hosted card form, and press Done. The card should then be saved as the team's default payment method and the wizard should close. Nothing checks this flow today, so a break anywhere between the native screen, the embedded web page and the server would go unnoticed. Members would finish onboarding without a usable card on file. I want this flow covered by a test.

The onboarding tests already drive the wizard through native pages. They build the page list with OnBoardingPageData.buildOnBoardingPageData and start OnboardingContainerActivity at a chosen page. They click rows found by title and then check the server store. The existing allowance test, for example, asserts that a product_sales row was written. None of them reaches the card-entry page, which is page type 10. That page only appears when the organization's specialities include onboarding_payment_required. It is also the one page whose real work happens inside a web view rather than in native code.

The flow crosses several boundaries. The fragment loads a card form from the app's server with JavaScript enabled. When the page finishes loading, the parent card-entry fragment is marked ready to submit. Pressing doneButtonPrimary evaluates submitPaymentForm('card') in the page. The page posts the card token to the server and then calls OptixPayment.finishedAddingPaymentMethod, which hands control back to the onboarding fragment so it can close the wizard. Each step depends on the one before, so one test should walk through all of them.

Robolectric cannot run the page's JavaScript, so I play the page's part myself. I find the WebView inside fragment_container with a small recursive helper, because the fragment creates the view in code and there is no id to look it up by. I call onPageFinished on the shadow's WebViewClient with the last loaded URL. After the Done click, I assert that the last evaluated script is exactly submitPaymentForm('card'). Then I send the same form post the page would send, a URL-encoded type=card with a payment_method_token, to the loaded URL using java.net.http. That way the test server's own handler decides what gets stored. Writing a payment_methods row into the store directly would skip exactly the part I want checked.

For the callback, I could call the fragment's finishedAddingPaymentMethod directly. Instead I fetch the registered "OptixPayment" interface from the shadow and invoke it by name. That name is the contract the web page depends on, so a rename or a missing @JavascriptInterface registration should fail the test. The bridge is an anonymous Kotlin object, so its class is probably not public. That is why I use getMethod and setAccessible rather than a cast.

Setup needs care. After flipping onboarding_payment_required on organization 15316, I refresh with getFullVenueInfo(true) before building assets and pages. Otherwise the cached venue info probably would not include the payment page, and indexOf(10) would return -1. I remove the flag at the end so later tests in the class see the organization unchanged. The main looper has to be idled after the row click, so the card fragment and its web view exist. It has to be idled again after the bridge call, because the callback may post to the UI thread.

The assertions pin the outcome a user cares about. The wizard must be finishing. There must be a payment method with is_default true for account 9003, compared with Store.same so id types don't matter, and its card_last_four_digits must be "1234", taken from the posted token. Together these show that the token reached the server, became the team's default, and that the app treated the entry as complete.